The 确认发布 (confirm publish) screen always publishes a task at the device's current location. The address row on the screen does nothing when tapped. A user who needs help at home, at the office or anywhere other than where they are standing cannot say so. Tapping the address row should open the saved-address list in its picking mode. After the user picks an address, the row should show it, and the published task should carry that address's area code, coordinates and text. If no address is picked, publishing should still use the current location as it does now.

Today TaskPublishActivity builds its publish request from MyApplication.app. The area code comes from cityCode, the coordinates from latitude and longitude, and the place text from address. Only ivBack and tvPublish get click listeners, so tvAddress is display-only. Nothing on this screen can override the location, so the task lands wherever the phone happens to be.

The saved-address screen, AddressActivity, is reached with an "isSelectAddress" flag, and in that mode it probably returns the chosen address as a result. I'll launch it with Anko's startActivityForResult, using a private request code in a companion object. I read the answer in onActivityResult, and only when the request code matches, the result is RESULT_OK and the data is non-null. The extras I expect are "cityCode", "latitude", "longitude" and "address". I still need to check those key names against what AddressActivity actually puts in its result intent. The test expects the row to show the saved position plus the detailed address, so the "address" extra probably already holds the combined string.

I'll keep the picked values in nullable fields: areaCode, latitude, longitude and position. In publish() each one falls back to the MyApplication value through the elvis operator. I considered writing the picked address into MyApplication instead. I rejected that because it is the app-wide current location, and other screens would silently start using the chosen address. Keeping the choice local to this activity is also why null has to mean "not picked". A default of 0.0 or an empty string could not be told apart from a real value.

There are edge cases. If the user backs out of the picker, the result is not OK, so the current location stays in use. If they pick twice, the last pick wins. The getDoubleExtra default of 0.0 only matters if AddressActivity sends an incomplete result. Three things still need a look: whether the layout already has a tvAddress id; whether AddressActivity in select mode finishes with RESULT_OK and a filled intent when a row is clicked; and whether MapActivity hands the city's area code through to the address that gets saved.

The test should cover the whole real path. It taps the address row and asserts the launched intent carries isSelectAddress. It then adds an address through AddAddressActivity and the map, with a stubbed location fix in Beijing, and saves it with a detailed part. It picks that row and feeds the result back. Then it asserts that tvAddress shows the saved position followed by the detail. Finally it publishes and checks that the created task carries the saved address's area code, coordinates and position, not the device's. The existing tests, including the self-help refusal, keep covering the case where no address is picked.